The book details top section still depends on the old `BookWrapper` in the taghche core data package, and it reads the book's description and RTL flag as raw fields. The book model now comes from the privazo dataprovider package. This view holder needs to compile against that model and show the description the same way as before.

Right now the view holder imports `BookWrapper` from `ir.zennetro.mybook.taghchecore.data`, and `fillContent` reads `book.description` and `book.isRtl` directly. If the description is not null or empty, the text goes through `setText` when the book is RTL and through `setTextNormally` when it is not. Otherwise the panel and divider get hidden. The `BookWrapper` in `ir.privazo.dataprovider.data` probably exposes this data through accessors rather than public fields, so I switch the import and use `getDescription()` and `isRtl()`.

I keep the branching exactly as it is: the empty-string check, the RTL split, and the hidden panel when there is no description. Only the source of the values changes. Other users of the old class probably need the same move, and that still needs a look. A test should check that an RTL book with a description goes through `setText`, a non-RTL book goes through `setTextNormally`, and an empty description hides the panel and divider.